Toasts that show a string resource for a set time are called by different names across the app: most click listeners use ToastHelper.show, while BooksActivity uses ToastHelper.showToast for the same job. We want one clearly named call used everywhere, so readers and new code stop guessing which one to use.

In OpinionSendClickListener.onClick, three branches call ToastHelper.show with an R.string id, 2500 ms and the activity. The first fires when bodyEdit is empty, the second when the send task starts, and the third when NetworkUtil.getNetworkType returns 0 or less. BooksActivity does the same work through showToast. Having two names for one operation is the inconsistency I want gone. I'm settling on showResourceToast because the name says the argument is a resource id. That probably matters if ToastHelper also has a String-based variant, which I still need to check.

I'd rather rename every call site than keep the old names as aliases. Aliases would let the split creep back. The arguments and branch logic here stay the same, so only the method name changes. Every other caller has to move in the same step: UpdateClickListener, FindActionListener, BooksActivity, both ReadClickListeners, OpenUrlClickListener, SaveClickListener, OpinionResultRunnable, BookmarkDeleteConfirmListener and any others. Some of those files also still reference NetworkUtils and need switching to NetworkUtil. A build pins most of this down. A test should check that each branch still shows its message for 2500 ms.